The Flutter "me" page activity still uses the old in-house helpers for starting activities, shared preferences and status-bar styling, and it calls user and Flutter repository methods, callback classes and dialog accessors by names that no longer exist. The rest of the app is moving to the blankj utilcode helpers, so this screen falls out of step with the project and probably no longer builds. It should use the same helpers and current API names as its sibling screens. Every Flutter channel method, the status-bar look and the reminder scheduling must behave exactly as they do now.

Today the activity depends on app.lib.common.util for three things. ActivityStarter opens the learning-record screen. SharedPrefs backs the public userPrefs field, which onFlutterViewCreated fills from the "userInfo" store and the static getUserPrefs accessor returns. StatusBarUtils is called twice in onFlutterViewCreated, once as setStatusBarMode(this, 0) and once as setStatusBarMode(this, true). The channel handler also calls userRepo and flutterRepo methods by older names: setNotificationSetting, postJson, postForm, get, likeMate, getClassmateRankList and getLikedClassmateList. It imports the JSON-post, form-post and GET callbacks from app.velterel.core.ui.callback. Its "finish" case calls finishPage(), and scheduleReminder checks agendaTimeDialog.getSelectedTimes().

The other screens going through the same migration show where these pieces are headed. InviteGiftActivity, ExamCompletedActivity and GuidingActivity now import ActivityUtils, SPUtils and BarUtils from com.blankj.utilcode.util. InviteGiftActivity also calls userRepo by a newer name. I want this screen to follow the same pattern, so one helper library is in use and the repository is called only through the names it currently exposes. I don't want to keep a local wrapper around the old utilities. That would leave two conventions side by side, which is exactly what the sibling screens are getting rid of.

The status-bar calls need the most thought. The old code used one overloaded name for two jobs: an int for transparency and a boolean for light mode. InviteGiftActivity already maps the same pair to BarUtils.setStatusBarAlpha(this, 0) and BarUtils.setStatusBarLightMode(this, true), so I use that mapping and keep the same order. The new names also make each call's purpose obvious. userPrefs still comes from the "userInfo" store, and it is still assigned only in onFlutterViewCreated, so the comment about methods that read it stays true.

For the repository, each call keeps its arguments and just moves to the current name. notification enabling takes the same boolean. The JSON-versus-form branch on contentTypeIsJson stays in place and now uses postJsonString and postFormString. The GET path still turns the query map into strings with toStringMap before calling getStringWithParams. The mate actions map to commendMate, getMateRank and getCommendList. The three request callbacks come from app.me.callback, next to the other Me callbacks. The "finish" case calls the activity's own finish(). I still need to check whether finishPage did anything beyond finishing, such as a transition, because that would be lost. scheduleReminder keeps its early return when the dialog is null or holds no times, now through getAgendaTimes().

Two types change, the public userPrefs field and the return type of getUserPrefs, both from SharedPrefs to SPUtils. Anything outside this class that reads them, probably the callback classes that receive the activity, has to be checked to make sure it only uses methods SPUtils also has, such as getBoolean and getString. I also need to confirm that MeFlutterUpdateCallback and the two result callbacks in app.me.callback have a constructor taking the activity and the MethodChannel.Result.

A test should check the dispatch. Each channel method name, including setLikeMate, getClassmateRankList, getLikedClassmateList and the JSON and form post variants, should reach the matching repository call with the same arguments, and unknown names should still fall through to the not-implemented path. It should check that scheduleReminder does nothing when agendaTimeDialog is null or has zero times. It should also confirm that after onFlutterViewCreated the status bar is transparent and in light mode, and that getUserPrefs returns the "userInfo" store.